WildCardFrameLayout and several of its neighbours carry names that say nothing about what they hold. The public touch-effect field is called `tc`. Layout locals are called `top1` and `bottom1`. Some casts are redundant, such as casting a tag to String just to concatenate it. Anyone reading or calling into this code has to decode the abbreviations first. Behaviour should not change. The field should carry a name that says it is the touch effect, and the locals should say what they measure. Call sites and the class doc comment that mention the old field name should be updated to match.

Today WildCardFrameLayout holds a public `TouchEffectCore tc`. The class uses it in several places. dispatchDraw draws it after the children and keeps invalidating while `tc.isTouchAnimating` is true. setEffect sets `tc.isEffectOn`. The drawable-state handler calls `tc.touchState(this)` when pressed and `tc.notTouchState()` otherwise. onTouchEvent forwards every event to it before calling super. The class Javadoc also says "touch feedback from tc". The name is two letters with no meaning, and it is public, which makes it part of the surface other code reads. I'm renaming it to `touchEffect`. That matches the type and reads naturally at each use.

Because the field is public, renaming it can break callers in other files. I still need to search the project for `.tc` on WildCardFrameLayout instances and update each one. I also need to check whether any subclass shadows or reads it. Otherwise the compile will fail rather than silently misbehave, and that is acceptable. I'm not adding an accessor or keeping an alias. A deprecated `tc` kept next to the new field would be two references to one object, and a reassignment through either name would make them disagree.

The other edits are local. In the layout pass, `top1` and `bottom1` become `childTop` and `childBottom`, since they come from the child's topMargin and topMargin plus height. In toString, the `(String)` cast on `getTag(StaticConfig.RidwcName)` is dropped. String concatenation calls String.valueOf, so a null tag still prints "null". A non-String tag now prints through its own toString instead of throwing ClassCastException. That is a small behaviour difference, but only on a path that used to crash. Related files get the same treatment. The listener parameters `arg0` and `unusingView` become `animation` and `view`. The star-rating counters `starCount2` and `starCount3` become `firstCount` and `backCount`. Their comments need to follow the new names.

No logic or arithmetic changes, so the tests should pin down that behaviour holds. Pressing the layout still starts the effect and releasing it stops it. The redraw loop still ends when the animation stops. setEffect still toggles the flag. toString still yields "name / …", and a missing tag still shows as "null". The match_parent child still lays out at its topMargin with its LayoutParams height.